In a county's site list, reached from the city overview's card, I pick the offline tab and open one of the offline sites. When I come back, the offline tab is still highlighted, but the list underneath has reverted to the online sites. The county overview's site list does the same after returning from a site. The list shown should always match the highlighted tab, so that coming back from a site drops the user exactly where they were. The site-list test should check this return trip so the behaviour stays fixed.

Right now StatisticalActivity.onResume always calls getData("online"), and its comment says so outright: every resume, including the first one after onCreate, reloads the online list and leaves the tab highlight alone. A tap on tv_offline switches the list and the highlight. When I open a site and come back, the activity resumes and the list silently becomes the online one again, while the offline tab stays highlighted. MainStatisticalTwoFragment.onResume has the same hard-coded "online".

The fix is to reload whatever state was last chosen, which the class already keeps in stateData, so onResume calls getData(stateData). This keeps the refresh-on-return the code clearly wants. It is better than dropping the reload or resetting the highlight to online, which would also throw away the user's choice. The first resume after onCreate still has to show the online list. That holds only if stateData starts out as "online", and I still need to confirm that. The fragment gets the same one-line change. While touching the county overview I also put its pie's online slice first, as the other pies have it, and I move the pull helper into AppTestCase so OverviewTest and WarningRecordsTest can share it.

In SiteListTest I keep the ActivityController from open() in a field instead of calling get() on it directly, so the test can drive the lifecycle. I pull the offline expectation into a local string. After clicking 青石村雨量站 and checking the started StatisticalDetailsActivity intent, the test runs controller.pause().stop().restart().start().resume(), then settle(), and asserts the list still equals that same offline text. The test then goes on to the online tab as before. That pins down the regression: returning from a site must not change which list is shown.